The episode actions bottom sheet refers to its RxJava types and calls through single-letter names such as io.b.b.b_2, a() and .a(...). Nobody reading the dialog can tell what the field holds, what teardown does, or how the share request's result and error are handled. Other classes across the app are being moved to the readable io.reactivex names. This dialog should read the same way, and its behaviour should not change.

Today the dialog keeps a field of type io.b.b.b_2, which is the container for its subscriptions. onCreate builds it, and onDetachedFromWindow tears it down with an unnamed a(). The share click handler wraps shareRepository.createShareUrl(...) in disposables.a(...). Inside that, .a(...) is given two lambdas that route to handleShareResponse and handleShareError. From the way it is used, the container is probably RxJava 2's CompositeDisposable, a() on it is dispose(), a(x) is add(x), and the two-argument .a on the returned stream is subscribe(onNext, onError). Related code is already being moved to io.reactivex.Flowable, Scheduler, Observable and AndroidSchedulers.mainThread(). So I will import io.reactivex.disposables.CompositeDisposable and use dispose(), add() and subscribe() under their real names. I won't add a wrapper or alias, because that would only hide the names again.

Nothing else about the dialog should move. Creation stays in onCreate. The existing comment still holds: onDetachedFromWindow assumes onCreate has run, and I am not changing that here. I should check the type that createShareUrl returns, whether Single, Observable or something else, because the two-lambda subscribe has to match it. A test should open the dialog, start a share, detach the dialog, and confirm the subscription was disposed. It should also confirm that success and error still reach handleShareResponse and handleShareError.